The inline code span still uses the old free-function style for density scaling and colour lookup, while the rest of the markup spans now use receiver-style calls. It should follow the same convention so that the spans read consistently, and so that it keeps compiling once the old call forms go away.

In InlineCodeSpan, the background rectangle's left edge is pushed out by half a dp. The exception is when the span starts the line and there are no leading margins. The right edge is always pushed out by half a dp. Both values come from scaleByDensity(0.5f, density). The secondary constructor gets its background and stroke colours from resolveColor(ColorRes.X, context). The sibling spans (CodeBlockSpan, MentionSpan, LineBackgroundSpanBase) are moving to receiver forms such as 0.5f.scaleByDensity(density) and ColorRes.X.resolveColor(context). So this file needs the same rewrite.

The change is mechanical. The arguments and the condition on start == lineStart stay the same, so the geometry does not change. I keep the existing imports of app.phone.scaleByDensity and resolveColor. I should check that those names now resolve to the extension functions. A test should check that, at a known density, the rectangle's left and right insets match the old values, including the no-margin line-start case. It should also check that the constructor's colours still come from INLINE_CODE_BACKGROUND and INLINE_CODE_STROKE.